The media toggle listener and the other activity classes pass raw integer literals to setImageResource, findViewById, getString and similar calls. Nobody can tell which drawable or view is meant, and the numbers silently break whenever resources are regenerated. These should refer to named resources so the code stays readable and stays correct.

AppToggleClickListener flips activity.includeMedia. When it turns on, it copies mediaBytes into foundMediaBytes and sets mediaHintIcon to 2130837526. When it turns off, it zeroes foundMediaBytes and sets 2130837527. Then it calls updateSummary. The same literals appear in ClearToggleListener, CacheToggleClickListener, AppListUiRunnable, CacheInfoUiRunnable and ApkScanHandler, always used the same way: 2130837526 is the "on" state and 2130837527 the "off" state. Hard-coded IDs only hold while aapt keeps assigning the same values, so any new drawable can shift them and show the wrong icon with no compile error.

I'll import the project's R class and use R.drawable.toggle_on and R.drawable.toggle_off, keeping the branch logic exactly as it is. This is better than adding local constants, which would still carry the fragile numbers. The other classes get the same treatment for layouts, IDs, strings and anims. A test should check that toggling shows the "on" drawable when includeMedia becomes true and the "off" one otherwise, with foundMediaBytes following the flag.